The printer abstraction's lifecycle methods have names that say something other than what they do. The method that opens the device and returns a status code is called getMaxWidth. The method that closes it is called getHeight. The method that reports peripheral status (codes such as 100 through 107 and 114) is called getDefaultLimit. Callers like the batch sender read as though they query dimensions when they are really opening and closing a transport. Please give these methods names that describe opening, closing and status reporting, so the driver code and its callers can be read and maintained without guessing. Behaviour should stay the same.

In BuiltinPrinterDriver, getMaxWidth is the open routine. When mPrinterFork is null it sets up the fork, resets mContinue and maxLength, and then queries getDefaultLimit. On 103 it tries commit. On any other non-100 value it returns that value. In both failure paths it calls getHeight to tear down. getHeight is the close routine: it returns 100 when there is no fork, maps a -5 result to 114, and otherwise falls back to getDefaultLimit. getDefaultLimit returns peripheral status codes, and the write paths use it to decide whether to update maxLength or throw. None of this has anything to do with width, height or limits, so the names mislead every reader, including BatchSender, which calls getMaxWidth to open and getHeight to close.

My plan is a pure rename: getMaxWidth becomes open, getHeight becomes close, and getDefaultLimit becomes getStatus. The rename has to be done across the abstract BasePrinter, the driver, and callers such as BatchSender together, because @Override will fail to compile if the base and the subclass disagree. I could keep the old names as deprecated delegates instead. I won't, because every caller can simply be updated, and keeping both names would carry the confusion forward. The comments in BasePrinter that say what subclasses supply, and the one on maxLength that mentions getDefaultLimit, need updating to the new names. Any other BasePrinter subclasses or callers elsewhere in the project probably need the same rename, and I still need to search for them.

No logic changes: status values, comparisons and control flow stay identical. A test should check that open on a fresh driver returns the expected code, that a non-100 status during open triggers close and is passed through, that close with no fork returns 100, and that the base getStatus still returns 100.